The native AAudio output no longer builds. The runtime output info it publishes still uses the old `backendLabel` and `statusText` fields. The rest of the playback code now uses `engine` and `detail`. It needs to publish under the current fields so the output status keeps showing which engine is active and why.

NativeAAudioOutput publishes an AudioOutputRuntimeInfo to AudioOutputRuntime in two places. The first is after the stream opens. It says whether the stream is exclusive ("独占流已建立") or fell back to a shared AAudio stream. The second is when a write fails and it sets runtimeDisabled. That one reports "AudioTrack 回退". Both calls use the named arguments backendLabel and statusText. The new CydarioAudioOutputProvider builds the same info type with engine and detail, so the old names probably no longer exist on the type. The playback code seems to be converging on one naming scheme overall, like the parameter renames in SpectrumAudioOutput and AutoMixAnalyzer.

I am only renaming the arguments here. The label text and the other fields stay as they are: exclusive, sampleRate, encoding and deviceId. The same label strings must keep flowing to whatever displays them, and that consumer still needs a look to confirm it reads engine and detail. A test should check that an exclusive open publishes engine "AAudio". It should also check that a write failure publishes the AudioTrack fallback entry and sets runtimeDisabled.